EditPaymentMethodViewModel no longer compiles. Its calls to the UI state's reduce use parameter names (isLoading, isSuccess, error) that the state model no longer accepts. The update flow needs its loading, success and error states reported through the state's current parameters, so the edit payment method screen builds and behaves as before.

While a payment method update runs, the flow marks the state as loading in onStart. When the flow emits, the collect block marks it as successful. handleError maps the throwable through errorUiMapper and passes the resulting model to reduce. All three calls use the names isLoading, isSuccess and error, which the state's reduce probably no longer declares. Other view models in the same effort use names scoped to the operation, such as isUpdateContractLoading and isUpdateContractSuccess in EditContractViewModel. So I'll call reduce with isUpdatePaymentMethodLoading, isUpdatePaymentMethodSuccess and errorData, and keep the flow itself as it is.

I'll still look at every other reduce call in this file, and at the screen that reads these fields, so that loading and error still show up. Each call still reduces getCurrentUiState(), so the loaded data should stay in place during the update. A test should check that a successful update sets the success flag, and that a failing use case puts the mapped errorData into the state.